When I pull to refresh the coupon list and the server now returns no coupons, for example after switching to an account that holds none, the old coupons stay on screen and the empty state never appears. A refresh should always show what the server currently returns. If that is nothing, the list should be empty and the empty-state view should be visible.

In CouponViewModel's response handler, a status-0 result clears observableList only inside the branch that runs when getUserCoupon() is non-null and non-empty. hasData is only ever set to true there, and its comment says so. A refresh that comes back empty or null therefore touches nothing. The previous rows and hasData=true both survive, so the user sees coupons they no longer have. The cause is that the clear is tied to "new data arrived" rather than to "this is a refresh". I'll move the reset out, so that when isRefresh is set I clear the list and set hasData false before checking the payload. The non-empty branch then sets hasData back to true and appends items. Load-more keeps its current behaviour: an empty page leaves the items alone, and the page number stays where it is, so the next load-more asks for the same page again. I'll update both comments to match.

A test should open the coupon screen with three coupons, switch the session to a user with none, trigger startRefresh, and wait for the adapter count to reach zero. It should then check that the screen shows only the empty-state texts. That pins down both the clearing and the hasData reset.